The test that runs the app against the local backend keeps its own helpers for asking for an SMS login code and for waiting on a biz call's result while it drives the main looper. Other tests that walk through the app's jobs, such as logging in and binding a car, need the same helpers, and copying them into each test would let the copies drift apart. Put these helpers where every app test can use them, and have this test rely on the shared versions with no change to what it checks.

Right now AppAgainstBackendTest has two private helpers. smsCode() builds a PostSmsCodeModel for the fixed PHONE and swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls UserLoginBizImpl.getSmsCode, waits on the reply, restores System.out in a finally block, and hands the captured log to BackendServerTest.smsCode to pull out the code. The nested Reply class implements OnPostListener and records either the result or the error. Its get() sleeps 10 ms and idles the main looper up to 1000 times, then asserts that the call finished and that no error came back.

The job tests I'm writing next need exactly these helpers: a login code read from the server log, and a way to block until a biz callback runs. They live in the app's package, so they can't reach a package-private nested class in backend. So I'm moving both into a public AppTestSupport class in com.beltezo.android.beltezo_park_android. It also takes the rest of what those tests share: starting the backend on a free port and pointing Dictionarys.HOST at it, a waitFor that spins the looper on any condition, and startNext for following an activity's started intent.

smsCode now takes the phone number as a parameter instead of reading this test's PHONE constant, because each test may use its own number. Both call sites here pass PHONE: the setup login and loginHoldsUntilTheSamePhoneLogsInElsewhere. Reply has to become public there with a public get(). This test imports it as AppTestSupport.Reply, so the existing `new Reply<>()` sites compile unchanged. The System.out capture must keep restoring the original stream in finally, or a failing code request would swallow every later test's output.

Once the helpers are gone, this file no longer uses ByteArrayOutputStream or PrintStream, so those imports go. Looper, OnPostListener, and the shadowOf, assertTrue and assertNull imports were only used by the moved code as far as I know. I'll check whether anything else in the file still needs them before dropping them, and I'll leave them in place if something does. PostSmsCodeModel and JsonSmsCodeMode may be unused here now as well, and that needs a look too.

There's no new behaviour to test. The proof is that AppAgainstBackendTest still passes as it is. Setup has to log in with a code from the shared smsCode, and the kick-out test has to keep seeing the second login take over the first session. Both would fail if the shared Reply lost its wait loop or the stdout capture.